The network request class gates its verbose URL, success, error and raw-response logging, plus stack-trace printing for unparseable protobuf responses, on a debug check through the logging facade. The logging API is being unified: other code is moving from short calls like `Logger.i`, `Logger.e`, `Logger.info` and `Logger.debug` to the `logInfo`/`logError`/`logDebug` family. The debug check this class uses no longer fits that API. Request and response diagnostics in this class should keep appearing only in debug mode, through the same consistent logger surface as the rest of the project, so the build compiles and logging behaves as before.

Right now the class asks `Logger.isDebug()` in five places. Before sending, it logs the method and URL details. `notifySuccess` and `notifyError` log the request details along with the response or the error. The response parsing path dumps `NetProtobuf.Response` through `JsonFormat.printToString`. The `InvalidProtocolBufferException` catch calls `e.printStackTrace()`. All of these are debug-only diagnostics. None of them affect delivery or parsing.

The logging facade is being reshaped around explicitly named methods: `logVerbose`, `logInfo`, `logDebug`, `logError`. Other files are switching to those calls, and `LogUtils` gains a `log(tag, msg)` that forwards to `Logger.logInfo`. Under that naming, the debug-state query on `Logger` is `isDebugEnabled()`, so the old `isDebug()` calls here need to follow it. It would be tempting to reuse the `isDebug()` default that `IModuleSceneAdService` now offers, which delegates to `DebugUtils.isDebug()`. But this class has no service instance in hand, and routing a logging decision through the host-app service interface would mix concerns. It is better to keep the gate on the logger itself, next to the calls it guards, so that whatever decides whether logging is on also decides whether to build these strings.

This is a rename of the guard only. The log calls inside each block, their tags and messages, and `parseAndDeliver` all stay exactly as they are. The same holds for the non-debug flow in the catch branch after the stack trace. One edge case matters: `JsonFormat.printToString(netWrapper)` is costly on large responses, so the guard must keep short-circuiting in release builds. I need to confirm that `isDebugEnabled()` really reflects the same debug state `isDebug()` did. If it defaults differently, release builds could start printing full response payloads. Any other callers of `Logger.isDebug()` elsewhere in the project probably need the same update, and I still need to check them.

A test should pin down two things. With debug disabled, none of the guarded `logVerbose`/`logInfo` calls fire and no stack trace is printed when the bytes don't parse. With debug enabled, all five blocks produce output as before. Success and error delivery to listeners should be identical in both modes.